The Wi-Fi fragment stores the latest RSSI reading in a field called strength1. That name says nothing about what the value holds, and it sits next to other fields named strength and value. The CellInfo fragment has the same problem with its Android version TextView, which is called android_2. Both should get descriptive names, so readers don't have to trace each one back to its source to learn what it is. Behavior should stay exactly the same.

In the Wi-Fi fragment, the background task reads getRssi() from the connection info into the float field strength1. It adds 110 to map it toward the gauge range and writes the result into value. Then onPostExecute puts the reading on the screen twice: as float text with a " dBm" suffix in wifiStrength, and truncated to an int in wifi_dbm. Next to an int field also named strength, "strength1" makes it easy to confuse the raw dBm reading with some derived quantity. I'll rename the field to wifiRssi, since it holds exactly the RSSI. I'll also update the worker-thread comment that names the field, so it doesn't point at an identifier that no longer exists. The conversion, the threading note about stale values when Wi-Fi is off, and the display formatting all stay as they are.

In CellInfo I'm doing the same cleanup. android_2 becomes android_version in the field declaration, where it's bound with findViewById(R.id.android), and where Build.VERSION.RELEASE is set on it. The layout id stays the same, so no XML changes. A quick project-wide search for both old names should confirm nothing else refers to them. A rename like this can't really be tested beyond building. The useful checks are that the gauge still shows 50 for a -65 dBm reading and that the version label still shows the release string.